ScannerFlowTest and AddBikeFlowTest each set up the same fake back camera and two camera2 characteristics entries by hand in their setup. The same code sits in both, and any future scanner test would need a third copy. Give the scanner's test support one shared way to install this camera setup, so the two tests stay in step and new tests get it cheaply.

Right now both flow tests, in their fresh() setup, add a Camera.CameraInfo for id 0 (back-facing, orientation 90) through ShadowCamera.addCameraInfo. They then fetch the CameraManager from the context and register ids "0" and "1" with ShadowCameraCharacteristics, each with SENSOR_ORIENTATION set to 90. The second id matters because the capture reads the second camera's sensor orientation. The natural home for this is the companion of CameraOfTheRun, the ShadowCamera subclass that already holds the shared picture bytes. I'll add a function there that takes a Context, because the CameraManager comes from the test's context and shouldn't be fetched globally. Each test then makes one call.

The behaviour has to stay exactly the same: the same ids, the same facing and orientation of 90, and the comment explaining why two characteristics entries exist. AddBikeFlowTest needs an import of app.scanner.CameraOfTheRun. ScannerFlowTest is probably in the same package, so it needs none. Both tests drop the camera imports they no longer use. In the same pass the tests' private await copies go in favour of ContentRun.await. Their timeouts differ (30 s, 20 s, 15 s), so the shared await's limit still needs a look. The existing scanner and add-bike tests passing unchanged is the check.